When a type-1 user submits certification, the jobs they picked are dropped: the request sends the chosen address but no job list. The server should receive the selected jobs along with the address, so the user's trades are recorded at certification.

Right now the type-1 branch of the submit path checks that `mAddressEvent` is set. It then builds `CertificationApi` with the address fields and a literal `null` as the last argument, which is where the job ids go. The selection the user makes is probably kept in `mSelectJobEntities`, but nothing reads it at submit time, so the server never learns the jobs. The other branch sends no address fields, also passes `null`, and should stay as it is.

The fix is to turn `mSelectJobEntities` into a `List<Integer>` of ids and pass that list in place of `null`. `JobEntity.id` seems to be a wider type than int, so I cast each value. I'm not requiring a job to be selected, so if nothing is chosen an empty list goes out. I should check that `mSelectJobEntities` is never null at that point. For the test, I'll pick "木工" through the job picker, submit, and check that the stored user's `jobIds` equals exactly the id of that job.